The deposit screen's view model class is called DepositViewModel2. The "2" suffix says nothing about what the class does, and readers of the activity, the top-up fragment and the coroutine blocks can't tell its role from the name. Rename the class to something that describes it as the deposit form's view model. Behaviour must stay exactly the same everywhere it is used.

Today DepositActivity imports DepositViewModel2 and builds its viewModel$delegate as a ViewModelLazy over that class, using the three ViewModelProducer instances. getViewModel() casts the delegate's value to DepositViewModel2. The same class also appears in TopUpFragment's viewModelDelegate, in the coroutine blocks that load, collect and submit deposits, in FlowStateCollector, in the click handlers that call submit(SubmitDeposit.INSTANCE), in the Kotlin DepositActivity through viewModels<...>(), and in the VIEW_MODELS array of ViewModelComponentImpl. The numeric suffix is the only thing wrong. It hides the class's purpose. I'm choosing DepositFormViewModel because the class holds the form state (currency, commission, submitting) and handles submission.

This is a pure rename, so I'll leave the producers, the lazy modes and the delegate wiring alone. Only the class reference in the import, the ViewModelLazy constructor and the getViewModel return type and cast change in this activity. Every other reference has to move in the same change or the build breaks. That includes the Hilt registration array, because a missing entry there would probably only show up at runtime when the view model can't be created. I also still need to check DI-generated keys and any string-based references, such as ProGuard rules. Tests should confirm that the activity and TopUpFragment still resolve the view model, that state collection works, and that submit is still invoked.